In RealNameView, the agreement text size is set with a bare unit code of 2. A comment is needed to explain that it means sp. The code should say this directly so the text size reads as 10sp without looking up Android constants. The rendered result must stay the same.

The agreement view in RealNameView calls setTextSize with 2 and 10. A comment above the call explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is right, but the bare integer is opaque, and it could drift from the comment if someone edits it. I'll pass the named constant TypedValue.COMPLEX_UNIT_SP instead. That needs an import of android.util.TypedValue next to the other android.util import. The constant's value is 2, so the call resolves to the same overload and the text stays 10sp. I'm not switching to the single-argument setTextSize, which defaults to sp, because the explicit unit is clearer and keeps the call's shape.

The same kind of cleanup is going into PermissionUtil, where the literal -1 becomes PackageManager.PERMISSION_DENIED. Nothing about behaviour changes. A test, if any, only needs to confirm that the agreement text size still resolves to 10sp.